An animation frame's child records are never drawn. When an actor draws a frame, only that frame's own glyph run appears. The child nodes the frame refers to are missing. The draw queue collects requests but never puts them on screen. Actors placed in its numbered slots are never drawn either. Frames built from a parent and attached child parts should show all their parts, at the same point as the parent and with the glyph that child last showed. The queue should be emptied once per frame after the actors have drawn.

Today `ReadBuffer.draw` resolves the current `SpriteEntry`, binds the stepper and calls `drawSprite`. Nothing else happens. The entry's child records (`getChildA`, `getChildB`, `getChildC`) are ignored. The draw batch keeps a sorted list of `Request`s, each carrying many fields (tree, align, scales, sixteen switches packed into bits, color, texture), plus a 256-entry slot array. It has no method that draws any of them. So requests are queued and then dropped, and slot actors are never rendered.

I let `draw` walk the three child records in the order C, A, B, skipping nulls. Each one calls `FrameRecord.draw` with this actor, its offset and neutral arguments: align 0, scale 100/100, no texture. The record then submits its child into the batch. The batch cannot re-run a child's animation without stepping it twice, so each actor remembers the glyph it last drew in a new field, `shown`, taken from `getFrameImage(stepper, 0)` before `drawSprite`. A new `drawAt(canvas, x, y)` redraws only that glyph at the given point. If the actor has never drawn, `shown` is null and `drawAt` does nothing. On the batch side, `flush(canvas)` draws the requests in their sorted order, clears them, then draws each non-null slot actor at its own offset. Slots persist across frames until they are emptied. The unused `Request` fields can go.

The scene still needs to call `flush` after its actors each frame, and that needs a check. Tests should show that a child appears at the parent's point, that the queue is empty after a flush, and that a slot actor draws on every flush. Test helpers also move: glyphs with a box come from the shared `ActorFactoryTest.glyph`, and drawing a unit goes through `BaseUnitTest.draw`.